The PlacesAutoCompleteActivity has casts that do nothing: place.latLng is already a LatLng, and findViewById's result is already assigned to a View. These add noise and compiler or lint warnings. The code should read cleanly with the same behaviour. Similar redundant casts elsewhere in the project should go too.

In the item click handler, place.latLng is cast to LatLng, and later findViewById(R.id.my_pos) is cast to View. The cast on latLng only does nothing if the field on PlacesAutoCompleteAdapter.PlaceAutocomplete is declared as LatLng, so that still needs a check. The View cast can go because findViewById's result can always be assigned to a View. Removing both changes no behaviour. The EmptyRecyclerView cast on R.id.recyclerView stays, since it narrows the type and is needed. I am not removing real downcasts, only ones the static type makes pointless.

The same cleanup fits elsewhere: the greenLed lookup in NewsOrStatusActivity, the comparison against nestedScrollingChildRef.get() in AnchorBottomSheetBehavior, and the holder casts in the waiting-time adapters, where the parameters probably already have the concrete holder types. Those parameter types are worth confirming. There is no new behaviour to test. A clean compile, plus a quick check that picking a place still returns its coords, is enough.